The parking screen sets view visibility with bare integers, 0 for visible and 4 for invisible, and the doc comments exist partly to explain what those numbers mean. That is hard to read and easy to get wrong. The code should say plainly which visibility state each view gets, with no change in behaviour, so a reader no longer needs to know the integer values.

In ParkActivity, showLawButton calls setVisibility(0) on btnParkShowLaw and then loads berth info for the plate number. hideLawButton refreshes the confirm button and calls setVisibility(4). initData shows ivRightImg with setVisibility(0). The values are correct, since 0 is VISIBLE and 4 is INVISIBLE, but only the comments tell the reader that. I'm switching to View.VISIBLE and View.INVISIBLE, which compile to the same values, so behaviour stays the same. INVISIBLE has to stay INVISIBLE and not become GONE: the comment on hideLawButton says the button keeps its space so the layout doesn't shift, and that point stays in the comment. The parts of the comments that only translate numbers can go.

This is the same cleanup going through the other classes. PinCodeWatcher uses its length constant in place of the case 6. OrderPaymentActivity compares against RESULT_OK in place of -1. DigitalClockView reads attributes by their R.styleable names in place of positional indices. View is probably already imported here, but I should check. There's no logic to test beyond confirming the law button still appears when the pin is complete and disappears without the layout shifting.